The approval screen host still depends on classes from old locations. These are the no-branch-matched exception under `errors`, `HashCombiner` under `outlines`, and `ScreenActions` under `reimbursement`. Those locations are being reorganised, so the host needs to point at the current homes. When a route matches no branch, it should throw Kotlin's standard `NoWhenBranchMatchedException`. Route handling must otherwise behave exactly as it does now.

Both route dispatches in `ApprovalScreenHost` end in a fallback branch. In the first one, any route type that is not handled opens replace group 554106456, closes it, and throws a `NoBranchMatchedException` from `errors`. In the second, the switch `default` opens group -1981667705, closes it, and throws the same exception. That exception is a project-local copy of Kotlin's `NoWhenBranchMatchedException`. I want the standard one, so these fallbacks behave like any other exhaustive `when` and nothing depends on the `errors` package. The group keys and the `endGroup(false)`-then-throw order stay exactly as they are. Only the exception class changes, so callers that catch `RuntimeException` are unaffected.

Two other imports also move. `HashCombiner` now comes from `Y` and `ScreenActions` from `app.actions`. The `Y` name is unclear, and the new `ReimbursementCategory` model imports `HashCombiner` from `app.util` instead, so I should check that both packages provide a matching `combine`. Other importers of the old `errors`, `outlines` and `reimbursement` packages probably need the same treatment. A test should drive an unknown route through each dispatch and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the known list route still composes normally.